In the material screen, pulling up to load more does not load more. It empties the grid and asks again for the same page, so users only ever see one page of items. A response that arrives after the user has switched category gets added to the new category's grid, mixing items from two types. Items from the request made on opening can also linger next to the first category's items. Load-more should add the next page below what is shown. Refresh and category taps should start again from the first page. Each category's grid should contain only that category's items.

Today `onLoadMore` clears `list_bottom` and calls `http()` without touching `page`. It therefore refetches and redraws the same page, and pagination never moves forward. `onRefresh` clears the list and resets `page` to 0. The category tap clears the list and sets `type`, but leaves `page` wherever it was. Since `http()` appends `bean.data` to `list_bottom`, the list is only correct if nothing else writes to it between the clear and the response. Nothing guarantees that. Requests are asynchronous, so a response for the old `type` can land after a tap and be appended to the freshly cleared list. When the category list loads, `type` is set to the first id and `http()` is called without clearing. Anything already fetched, probably by a request made on opening with an empty type, stays in front of the first category's items.

My plan keeps the append-on-response design and makes each entry point set up its state. Load-more increments `page` and no longer clears, so the next page lands after the current ones. Refresh and category tap clear and set `page` to 1, which I take as the first page. Loading the first category clears before requesting. I could make load-more assign instead of append, but then paging could never accumulate.

Stale responses are the subtle case. Clearing on tap is not enough, because the old request is still in flight. I capture `type` into a final local when `http()` fires. In `onResponse` I only append when the code is 200 and that captured value still equals the current `type`. This is cheaper than tracking and cancelling `Call`s. The remaining `finishRefresh`/`finishLoadMore` calls stay unconditional, so the spinner stops even when a result is dropped. The field initializer still sets `page` to 0. Whether the server treats page 0 the same as page 1 on the first request needs a look. Two rapid load-mores for the same type also still both append, in whatever order they return.

A test should pin down the following. Load-more sends page+1 and the grid grows by the new items. Refresh and tap send page 1 with an empty list first. A response for a type the user has already left does not change `list_bottom`.